BundleLoader accepts a ClassLoader in its constructor but ignores it, and always resolves resource bundles through the system class loader. Bundles packaged with a plugin or a custom loader are therefore not found. Lookups should use the class loader the caller supplies.

Today the constructor stores baseName and locale and drops the classLoader argument. The run method then calls ResourceBundle.getBundle with ClassLoader.getSystemClassLoader(), and the comment there says so explicitly. Any caller that passes a specific loader, for example one that can see bundles in a separately loaded jar, gets a lookup that cannot see those resources. It probably ends in a MissingResourceException or a fallback to the wrong bundle.

I'll keep the loader in a private final field and pass it to getBundle. Some callers may pass null, and getBundle with a null loader would throw. So I fall back to the system class loader in that case, which keeps the current behaviour for them. I'll update the comment to match. The unused local messagesBundle read from Messages.a can stay as it is. A test should load a bundle that only a custom URLClassLoader can see and check that it resolves. A second test should confirm that a null loader still resolves through the system loader.